MainPanel still casts each view's factory to the old ViewFactory type when it creates its feature and account cells. Other code in the project already treats these factories as IconLinkResolver, so the two cell builders need to do the same. Then the panel stays consistent with the rest of the UI code and stops leaning on the old factory type.

Two builders in MainPanel lay out a vertical box and then make a cell. They get controller.factory or view.factory, cast it to ViewFactory, and call create with FeatureCell.KEY or AccountCell.KEY. They cast the result to the concrete cell and wrap it in a CellHolder with a CellClickListener. In MainMenu the same kind of factory is already cast to IconLinkResolver, which is where the project is heading. So ViewFactory looks like the old abstraction for these factories.

The smallest fix is to swap the cast to IconLinkResolver in both places and replace the import. Everything else stays as it is: the create call, the keys, the holder indices and the listener codes. I still need to check that IconLinkResolver offers a create method taking these cell keys. MainMenu only uses getIcon, so this is not confirmed. I also need to check that the factories here really are IconLinkResolver instances, or the casts will fail at runtime. A test should build both panels and confirm that FeatureCell and AccountCell come back with working listeners.